In NewsDetailsActivity, the NestedScrollView field is named ScrollView, with a capital letter. That makes it look like a type, and it clashes with the framework ScrollView class name. This makes the handler and init code confusing to read and invites mistakes. Please rename the field to follow normal Java camelCase field naming. Runtime behaviour, the layout ID and the scroll behaviour after posting a comment must stay exactly as they are.

The activity declares a private NestedScrollView field called ScrollView. It is assigned in the view-binding code from findViewById(R.id.ScrollView). The Handler's dispatchMessage uses it when msg.what is 1: it calls fullScroll with FOCUS_DOWN and then smoothScrollTo(0,200). Because the field name is capitalised, a call like ScrollView.fullScroll reads like a static call on the android.widget.ScrollView class. Someone could also import that class later and get shadowing confusion. I'll rename the field to scrollView and update its three uses: the two handler calls and the findViewById assignment.

I'm leaving the layout resource ID R.id.ScrollView alone. Renaming it would also mean editing the XML layout, and this is meant to be a pure Java-side cleanup. The field is private, so nothing outside this class can reference it. I still need to search the rest of the activity for any other references to the old name so the build doesn't break. There's no behaviour to test beyond compiling and checking that sending a comment still scrolls to the bottom and then to y=200.